The retirement result screen gives wrong results for several groups of people. The worker-type labels do not line up with the calculation: the female cadre label (originally retiring at 55) sits on the row that is calculated with the age-50 rules, and the other way round. Some people born in the last year before each rule cutoff get the full maximum delay when they should get a smaller, gradual one. People who reached the old statutory age before 2025 have their retirement date and age moved earlier, while the screen still reports 0 months of delay.

Each worker type should show its correct label. The delay should follow the birth month exactly. No one should get a negative delay.

Right now `advanceDelayMonths` starts at 36 and is then set by `type`. Type 1 uses the age-50 formula, which halves the months counted from 2025 and caps at 60. Type 2 uses the age-55 formula and type 0 the male age-60 one, and both divide by 4 with a default of 36. The gradual formula only applies when the birth year is below 1984, 1981 or 1976. `workerTypeNames` lists index 1 as 女干部(原法定55周岁退休) and index 2 as 女职工(原法定50周岁退休). That is the reverse of what the `when` branches compute, so the label a user sees does not match the rule applied. I'll swap those two entries so each index names the rule the calculation uses.

The year-only cutoffs cause the second bug. Take type 1 born in 1984. The formula gives (1984+50−2025)·12+month, halved and rounded up. That only reaches 60 at month 11, assuming `month` is the 1-based birth month the formula already uses. Earlier 1984 births should get less than 60 but currently get the full 60. The same happens for types 2 and 0: (…)·12+9 = 141, and 141/4 rounded up is 36, so the default 36 is only right from September 1981 and September 1976. I'll compare a combined year·12+month value against 1984·12+11, 1981·12+9 and 1976·12+9. I could clamp the formula with a min instead, but that hides the real boundary. The month comparison also makes the branch comments state the exact rule.

Third, people born early enough get a negative `targetMonths`, so the delay comes out negative. The later calendar arithmetic then moves the actual retirement date and age earlier than the statutory ones. Only `delayDisplay` clamps the value, and the comment above it openly says so. The correct behaviour is that anyone already past the statutory age before the reform gets no delay. So I'll clamp `advanceDelayMonths` to zero right after the `when`. Then the date, the age and the label all agree. The label's own clamp becomes redundant but harmless, and the comment that describes the mismatch goes away.

Separately, `PensionEstimateResult` is now referenced as a nested type of `PensionCalculator`, so the import has to change to match. Other files that import it probably need the same update, and that needs a check.

Tests should pin down the boundary months for each type: 1984-10 gives 59 and 1984-11 gives 60 for type 1, and the month just before and at September 1981 and September 1976 give 35 and 36 for types 2 and 0. They should also cover a birth date far enough back that the formula goes negative. It should give 0 delay and an actual retirement date equal to the statutory one. Finally, one test should confirm that each index of `workerTypeNames` names the rule its `when` branch applies.